The compass skin list is sorted by type and then by sort value. The secondary comparator never reports two items as equal, so the ordering contract is broken. Java's TimSort can then throw "Comparison method violates its general contract", and items with equal sort values land in an unstable order. The comparison should be well-behaved.

Right now CompassSkinVm sorts the fetched compasses with compareBy on type, treating a missing or non-numeric type as 0. It then chains a lambda that returns 1 when compass1's numeric sort is greater and -1 otherwise. That means equal sort values (including both missing, which become 0) compare as -1 in both directions. This is not antisymmetric. sortedWith ends up in Java's sort, which can detect the inconsistency and throw an IllegalArgumentException once the list is large enough. Even when it doesn't throw, ties are ordered arbitrarily rather than stably.

The fix is to compare the two parsed ints with compareTo, so ties return 0 and the stable sort keeps their original order. I could instead write thenBy { it.sort?.toIntOrNull() ?: 0 }, but keeping the existing then-lambda is the smallest change. I'll also drop the "never reports equality" note from the comment. A test should sort several items that share a type and sort value, including null and non-numeric sorts. It should check that the call doesn't throw and that tied items keep their input order.